The touch-drawing manager behind the whiteboard's fast native overlay is hard to read because its private names are cryptic. One field holds the sampling threshold for moves, one accumulates the SVG path text sent to the listener, and a helper redraws the native path. None of their names says any of this. In the whiteboard view, the overlay returned by the manager is held in a variable whose name suggests an eraser canvas. I want these names to say what they hold or do, with drawing, the emitted path text and timing behaving exactly as they do now.

Right now the manager keeps `mTh` as the move threshold. In `handleTouchMove` it is multiplied by `mDevicePixelRatio`, and a move only adds a quadratic segment when the snapped point has moved more than that distance on either axis. `mSB` is a `StringBuffer` that `handleTouchDown` creates fresh. It starts the string with an "M" command, each accepted move adds a " Q" command, and `handleTouchUp` passes its `toString()` to `mDrawableListener.done` and uses its length to scale the delay before redraw. `myDraw` just forwards to `mAdaptor.drawFullPath` with the padded dirty rect. None of these names tells a reader that the threshold is a sampling threshold, that the buffer is SVG path data, or which path the helper draws.

I will rename them to `mSampleThreshold`, `mSvgPath` and `drawFullPath`. The helper's new name matches the adaptor call it wraps. In the whiteboard view, the local `easerCanvas` gets the result of `getAccelerateView(context)`, so `accelerateView` is the accurate name there. That is the only change needed outside the manager. All of these are private fields, a private method or a local variable, so nothing else in the project should reference them. The public `setNativeSampleRate` keeps its name and its check, where a value of zero or more is stored and a negative one is ignored. Callers are not affected.

I am keeping the change strictly to names. The code invites other cleanups, such as switching the `StringBuffer` to a `StringBuilder`, building the appended strings without concatenation, or replacing the null-buffer check with an explicit "stroke started" flag. Each of those touches behaviour or adds risk, and they would mix with a rename that should be trivially reviewable. The field stays a `StringBuffer`, and the null check stays as it is.

The one subtle thing to keep is that null check. In `ACTION_MOVE`, a null buffer means no down event was handled, so the move calls `handleTouchDown` instead. In `ACTION_UP`, a null buffer means the up is skipped. After the rename those conditions must test the renamed field in the same way. The inline Chinese comment that names the old field also needs updating so it still points at the right thing. The English comment above the threshold test mentions the old name too, so I will reword it to the new one and keep the worked example of 4*1.5 = 6 by default. Comments that describe the snapping example and the delay formula stay as they are, because the numbers do not change.

Since the rename touches the code that builds the strings the listener receives, I want to be sure none of the literal command text changes. The "M" prefix, the " Q" separator, the comma placement and the `convertToWebNumber` calls all have to stay identical. `mDelay*t`, with t being one step per 5000 characters capped at 10, must also read the renamed buffer's length.

A test should pin down that behaviour is unchanged. A down then moves below the threshold should produce only the "M" command. A move beyond the threshold should add exactly one Q segment, with the previous point as control and the midpoint as end. Setting the sample rate to 0 should let any movement add a segment, and a negative value should leave the threshold alone. A move with no prior down should start a stroke, and an up with no prior down should not call the listener. It would also be worth checking that the whiteboard view still adds the overlay above the web view when one is returned.